The dialog-routing logic in InvokeController and the other order-entry controllers compares type_alert against bare numbers (15, 22, 24, 25, 26). Nothing in the code says what each number means. Only the comments hint that 15 follows a successful save and the others pick an add-another flow. Several controllers set and check the same values, and ItemListController even writes NewCheckController's field. That makes it easy to mistype a value or let the files drift apart. I want each dialog kind to have one shared, named definition used by every controller, with no change in behaviour.

Today InvokeController sets type_alert to 15 after the save response is parsed. In dismiss(int buttonIndex) it branches on 15, 22, 24, 25 and 26. The branch for 15 opens the receipt view when button 1 is pressed and receipt_text is not null. The branch for 22 is the added-item dialog, where index 2 calls inputSeat(). The branch for 24 is the add-another-modifier loop, which resets type_alert to 24 and recomputes choiceCtrl.addMore. The branches for 25 and 26 bump modifier_quantity and new_quantity, and each resets type_alert to its own value. The other controllers use the same numbers: NewCheckController, NewCheckControllerGalaxy and ItemListController. ItemListController also assigns mainCtrl.type_alert = 25 on another controller. So these values are a cross-class protocol that only lives as literals.

The cause is simply that the meaning was never named. A reader has to reverse-engineer what "24" is from the branch body. A slip in any one file, such as writing 25 where 26 was meant, would send a button press down the wrong flow with no compiler help. Putting named int constants next to the existing IDX_ view indices in Constant fits how the project already centralises identifiers. I will call them ALERT_RECEIPT, ALERT_ADDED_ITEM, ALERT_ADD_MORE, ALERT_ADD_D_MORE and ALERT_ADD_EDIT_MORE. An enum would be stronger typing, but type_alert is an int field shared across controllers and probably read elsewhere. Converting it would widen the change well beyond a rename. Per-class private constants would defeat the purpose, because the values must agree across classes.

The constants must keep exactly the old numeric values: 15, 22, 24, 25, 26. That way any place I miss, or any code that still holds a literal, behaves identically. This matters most for the self-assignments inside the 24, 25 and 26 branches, which keep the dialog looping. Those must use the same constant as the branch test, or "Add Another" would stop cycling. The comments that mention "15" or "type 15" should also be reworded to the new names, so they stay accurate.

Every controller that reads or writes type_alert needs the same treatment. That covers the Galaxy variant, ItemListController's confirm() and the addMore paths, and its independent if checks in dismiss. The remaining files that change together probably include Constant itself and other controllers with their own dismiss methods. Those still need a look so that no literal 15/22/24/25/26 comparison against type_alert survives. I also have to be careful not to touch unrelated literals, such as the button indices 0, 1 and 2 or the addMore arithmetic.

A test should pin down the values: each constant equals the number it replaces. It should also check that InvokeController.dismiss routes as before. With type_alert at ALERT_ADD_MORE and button 2, type_alert should remain ALERT_ADD_MORE and qty should increment. With ALERT_ADD_D_MORE and ALERT_ADD_EDIT_MORE and button 2, modifier_quantity or new_quantity should increment and type_alert should be unchanged. With ALERT_RECEIPT, button 1 and null receipt_text, no receipt view should be shown.